The statement-dates enquiry routine is harder to read than it needs to be. Its branch conditions (whether Y.LAST.BAL is empty, whether the last statement date is before TODAY, whether the statement count differs from 1) each wrap an already true-or-false comparison in an extra "condition ? true : false" step before handing it on. That adds noise to lines that are already long and packed. I want these conditions written plainly, with no change at all to which branch runs or to the dates and balances the enquiry returns.

The routine builds R.RECORD from the ACCT.STMT.PRINT data. Field 1 holds the dates and field 2 the balances. Field 3 is a copy of field 2 with its first value deleted. Y.STMT.CNT, Y.LAST.STMT.DATE and Y.LAST.BAL are then taken from those fields and from field 10 of the ACCOUNT.STATEMENT record. Three decisions follow: whether Y.LAST.BAL equals "", whether Y.LAST.STMT.DATE is less than TODAY, and whether Y.STMT.CNT is not equal to 1. Each one is written as boolVal(((op_x(...))?true:false)).

The extra wrapping does nothing. The result of op_equal, op_lt and op_ne is already used as the condition of a ternary, so it is a boolean (or a boxed Boolean). Mapping it to true or false only gives back the same value. The parentheses and the ternary make these lines, which already hold several statements each, harder to scan, and they hide the comparison that actually matters.

I considered two ways to fix this. I could drop boolVal as well and test the op_ result directly. Or I could keep boolVal and remove only the ternary. I am choosing the second. It keeps the same call shape as every other condition in the routine, and it leaves alone how boolVal treats its argument. The only thing I need to confirm is that boolVal accepts the type the op_ helpers return without a ternary in between, probably through a boolean overload. If op_ returns a boxed Boolean, the ternary currently unboxes it. Passing it straight through means the matching boolVal overload has to do the same job. That deserves a quick check so a silent change in overload resolution does not slip in.

Behaviour must stay exactly the same, so the edge cases are the existing branch boundaries. When Y.LAST.BAL is empty, the first branch is taken. When the last statement date equals TODAY, the less-than test is false, so the code goes to the overwrite branch rather than appending a TODAY row. When Y.STMT.CNT is exactly 1, field 3 is empty after the deletion, and the write to position count-1 must still be skipped. None of these depend on the wrapper, but they are where a mistake would show.

The change stays inside these three conditions. The comments above them describe what the branches do, not how the test is written, so they can stay as they are. The same redundant pattern may appear elsewhere in this routine, and the surrounding routines might carry it as well. That needs a look, but I will not widen the change to other files without checking that each one uses the same helpers.

A test should pin down the returned R.RECORD in four cases. The first is an empty Y.LAST.BAL. The second is a last statement date before TODAY, where a row is appended and field 3 gains L. The third is a last statement date on or after TODAY with several rows, where the last row is overwritten and the row before it takes Y.LAST.BAL in field 3. The fourth is the same date condition with a single row, where the field-3 write is skipped. The output must match what the routine produces today, value for value.